The Picasso circle-with-border transformation has two faults. It reads the bitmap config from the source bitmap after that bitmap may already have been recycled. Its cache key is the same for every bordered circle, so an image loaded with one border colour or width can be served from cache for a request that asked for a different border. Each border variant should get its own correct result.

In transform, the code builds a squared bitmap from source. When squared differs from source, it recycles source and then calls source.getConfig() to size the output bitmap. Reading from a recycled bitmap is wrong, even though a null config already falls back to ARGB_8888. squared is built from source and is never recycled at that point, so I'll read the config from squared and keep the null fallback. Reordering the recycle would also work, but using squared keeps the flow simple.

The key() method returns "strokeColorCircle" whenever strokeColor is nonzero. Picasso caches transformed results by key, so a blue 3-width border and a red 2-width border collide. I'll append strokeColor and strokeWidth to the key. The borderless case still returns "circle", because nothing varies there. A test should load a bordered circle with one colour, then the same image with another colour and width, and check that the border pixel has the second colour instead of a cached first result.